The VPN status toasts, and the other toasts in the app, pass a bare 0 as the duration to Toast.makeText. It works, but a reader can't tell what 0 means. The duration should be spelled out by name so the code says what it does, with no change in behavior.

In VpnStatusAdCallback, the toasts "VPN Disconnect" (vpnState 1) and "VPN Connected" (vpnState 2) are each shown with a literal 0 as the duration. After that, refreshStatus runs either way. The 0 is Toast.LENGTH_SHORT, and RateAppClickListener even carries a comment saying so. That comment is a sign the raw number isn't clear on its own. The fix is to use the named Toast.LENGTH_SHORT constant. LENGTH_SHORT has the value 0, so the toasts stay short and nothing changes for the user. I am not switching to LENGTH_LONG, because that would change behavior.

The same literal appears in ConnectedCallback, ServerConnectCallback, SplashResultCallback and RateAppClickListener. I'll update those too so they all match. In RateAppClickListener I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW and drop the now-redundant part of the comment. This is purely cosmetic, so no new test is needed. The only thing worth confirming is that the vpnState branches still show the same text and that refreshStatus still always runs.